The title lookup for an AidFunction is a free function, getTitleRes, and call sites spell it differently and import it from inconsistent packages (aidfunction, design, app.design). Callers should read a function's title resource directly off the AidFunction value, from one package, so title lookups stay consistent across screens.

Right now getFunctionTitleResId first asks AidFunction.fromCode for the key. If that gives a non-null value, it returns early with getTitleRes(it). Only a null result falls through to the seven-entry table, which otherwise defaults to R.string.space_designer. Other callers, such as the history loader and the gallery adapter, also reach the title through getTitleRes, but each imports it from a different package. The gallery adapter likewise wraps toDesignFeature in lambdas. I want the title to be a property of the enum value, titleRes, exposed from app.design next to toToolType and toAidFunction. That way every caller reads it as it.titleRes or funcEnum.titleRes and imports from one place.

In this file, that means swapping the import to app.design.titleRes, changing the early return to it.titleRes, and updating the comment that names getTitleRes. The fallback table and its precedence rules stay as they are. A test should check that a key known to AidFunction still returns the same resource as before. It should also check that an unknown key still falls to the table or to space_designer.